Some of the flash sale activity's logic is moving into separate helper classes. Those classes cannot reach the activity's delayed-refresh handler, its refresh runnable or its list layout manager, because all three are private. They need to reach them without behaviour changing.

Today the activity owns a main-looper handler and a refreshDataRunnable that calls viewModel.refreshData(), both private. A lazily built LinearLayoutManager is also private. Code living in the activity can post the runnable and read the scroll position. A separate class that receives the activity, as FlashSaleQaClickListener already does, cannot. Other screens are getting the same treatment. In the referral callback, for example, the extracted code now calls fetchMissions() and fetchMyProgress() on the fragment's viewModel instead of just reading properties.

I am dropping the private modifier on exactly the three members the outside code needs. I am not adding wrapper methods, to match how the other screens do it. The handler stays on the main looper, so anything posted from outside still runs on the UI thread. Callers should remove pending refreshDataRunnable callbacks before reposting, so refreshes don't stack up. The adapter stays private. A test should check that a delayed refresh triggered from the helper reaches refreshData() once.